The loading dialog helper makes callers pick a different method depending on whether they are a fragment or an activity (showFromFragment, showInActivity, hideFromFragment, hideFromActivity). The dp conversion helper and the image loader also use awkward names. Callers should be able to use one show/hide pair for both hosts, with clearer names throughout, and behaviour should stay the same.

In orderGoods the code shows the loading dialog with CommonLoadingDialog.showFromFragment(this). Each exit path hides it again with hideFromFragment: success, CancellationException and any other Exception. The success path also resizes the dialog window with DimenUtils.dp2px(..., 368F). Activity callers such as ChatQrScanActivity use the separate showInActivity and hideFromActivity pair. The method name, not the type of the host argument, decides which variant runs, and that is the cause of the awkwardness.

I plan to collapse these into show and hide, which accept either a fragment or an activity. I also rename dp2px to dpToPx. This file only needs call-site updates. The three hide calls in the try and catch blocks stay where they are, so every path still hides the dialog and the 368dp height is unchanged. The same renames have to go everywhere else in the codebase, including RoomCreateFragment, FeatherPostDialog, RelationApplyOpAlert and the QR scan activity, plus the ImageLoader2 and list-loader renames. Any remaining call sites still need a look. A test should pin down that the dialog is hidden on success, on cancellation and on error, for both fragment and activity hosts.